The screen for conducting a new strength test no longer fits the shared add-new-value base view and helpers it is built on. The base screen and its view-getter contract now expose their parts as Kotlin properties, and the visibility and input-validation helpers have a new call shape. This view still uses the old forms, and it cannot be created through constructor injection the way its sibling add-new-value view now is. It should build again and be injectable. Switching between input and results mode, the previous-result row and decimal validation of the inputs must behave exactly as before.

Right now `AnalysisConductNewTestView` is a plain class with an implicit no-argument constructor and no `@Inject`. The graph can only create it if something builds it by hand, while the sibling `AnalysisAddNewValueView` now gets an `@Inject constructor()`. The view supplies its getter through `getViewGetter()`, but `IBaseAddNewValueViewGetter` now declares `tipView`, `layoutInputs` and `button` as properties. The sibling overrides `viewGetter` as a property, so the base class probably declares it that way now, and my function override no longer matches anything. I add an empty `@Inject constructor()`, keep `@ScreenScope`, and turn the override into a `viewGetter` property getter that returns `this`.

Two helper calls also have the wrong shape. The input rows call `valueEditText.addValidationListeners(numberFormat, DECIMAL_PLACES)` as an extension, but the helper now takes the edit text as its first argument. So I call `addValidationListeners(valueEditText, numberFormat, DECIMAL_PLACES)`, and the format and `DECIMAL_PLACES` stay the same. The visibility helpers `visibleWhen` and `goneWhen` used to take an array plus a condition, and I now call them as extensions on the array. I build each array with `arrayOf<View>(...)` and an explicit type argument. The bindings hold different view subclasses, and because arrays are invariant, an inferred element type might not match an extension declared on an array of `View`. That means importing `android.view.View`.

The conditions have to stay identical. `layoutResults` and `saveRepeatButtonContainer` are visible when `testResults` is non-null. `layoutInputs` and `buttonCalculate` are gone in that same case. `previousTestResultView` shows only when `testResults?.previousTestStrength` is non-null, which also covers a null `testResults`. The single-element array for the previous result is fine. The clearing of old inputs only when `testResults` is null and `shouldClearUserInput` is set is untouched.

Anything that constructs this view directly, and the module that provides it, still needs a look so it picks up the injected constructor. A test should check the mode switch: results visible with inputs and the calculate button gone when results exist, the reverse when they don't, and the previous-result row tied to `previousTestStrength`.